The second reflective region protection hook doesn't work. It no longer lines up with the protection hook base class: its overridden method names and its debug-flag reference are out of date, so it won't compile alongside the sibling hooks. Its embedded name table is empty, so it could never find the plugin, classes or methods it needs. Every player-specific check also fails at runtime when it resolves the player wrapper. The hook should compile, detect the region plugin when it is enabled, and answer the containment, build and membership checks properly, so random teleports respect protected regions.

Right now ReflectiveRegionHookV2 overrides register, canInteractAt, getRegionPriority and getRegionsByName. The sibling hooks are moving to isAvailable, canBuild, getIslandLevel and getMembersByName, and ReflectiveRegionHook2 and TeleportSafetyHook are also moving to isAvailable and canBuild. With @Override on every one of these, this class stops compiling as soon as the base class uses the new names. The catch block in the reflection setup also reads Settings.debug, while the other hooks now read the debug flag from PluginState. So I rename the overrides and switch that import and flag reference too.

The bigger runtime problem is in the static initializer. Both data blobs that feed the length-prefixed XOR decoder are empty strings. The decoder fills an 18-entry array, but with no input every lookup is missing: the plugin-enabled check on strings[13], the class and method lookups like strings[7], and the result accessors such as strings[16], strings[14], strings[10], strings[6], strings[0] and strings[3]. I fill both blobs with their encoded tables and keep the decoder, its part lengths and its two keys (65 for the first blob, 76 for the second) as they are. The sibling hooks get their tables filled the same way. A plain string array would read better, but it would make this class differ from the other hooks for no real gain in this change.

The third fault is in how the local player is obtained. Four places call getPlayerMethod.invoke(player.getUniqueId()). Method.invoke takes the receiver first and the arguments after it, so that call passes the UUID as the receiver and no arguments. The wrapper lookup probably resolves to a static factory that takes a UUID, so the call is an argument mismatch and throws every time. The Throwable catch hides that and leaves retval false. I pass null as the receiver and the UUID as the argument. The same mistake exists in ReflectiveRegionHook with regionLookup, and it gets the same fix there. If getPlayerMethod turns out to be an instance method, null would be wrong, so I should confirm that against how it is resolved in initReflection.

Some behaviour stays the same. When no region is found at the location, each check still returns true, so unprotected land stays open. Any reflective failure still prints a stack trace and falls back to false. getIslandLevel still returns 0 and getMembersByName still returns an empty list after calling initReflection. Only the names change there.

Other code has to follow. The ProtectionHook base class and whatever loops over hooks calling register need to use the new names, and every hook in the package has to move together or the build breaks. The old Settings debug field needs checking, because the hooks don't agree on its name (two use debug, others debugEnabled). After this change all of them read PluginState.debugEnabled. The other callers probably also need a look.

For tests I want four things covered. First, the decoded table has all 18 entries non-null after class load. Second, isAvailable returns false when the region plugin isn't enabled. Third, with a stub region plugin, the player-wrapper lookup receives the player's UUID as its argument rather than as the receiver. Fourth, the containment and canBuild checks return true when no region exists and report the plugin's real answer when one does. A compile-level check that every hook still overrides the base methods would catch the next rename.